The plugin tests build a bare FlutterEngine and add the plugin under test by hand. They never exercise the engine the app actually runs, so a plugin that is missing from the app's registration, or wired up differently there, would still pass. The media plugin tests and the push tests should run against the app's own engine, with its plugins registered as they are in production.

Right now VfMediaPluginTest constructs a FlutterEngine on the Robolectric application, after pointing applicationInfo.nativeLibraryDir at the folder on java.library.path that holds libfenvorix.so. It then calls plugins.add(VfMediaPlugin()) itself. PushTestBase does the same with DranoDorPlugin. Both only prove that the plugin works when someone adds it by hand. They say nothing about what GeneratedPluginRegistrant does for the real app. I want the engine to come from ChinaMainActivity, so I will build it with Robolectric.buildActivity(...).setup() and take its flutterEngine. Calling configureFlutterEngine directly would still bypass the activity's own setup, so the full activity route is the honest one.

Order matters for the media test. nativeLibraryDir has to be set before the activity is created, because the engine it builds probably loads the native library while starting up. So I will keep the assignment in the same run block, ahead of buildActivity. The import of FlutterEngine drops out of the media test. PushTestBase still declares its field with that type, so it keeps the import. The existing channel tests then serve as the check, and they should pass unchanged. The setDartSide recording on the push channel still needs a look, to confirm it works on an engine the activity created, since the engine that test ran on before was not one the activity owned.